In the FCM service, `onNewToken` stores the refreshed token through a local `SharedPreferences` variable that is used only once. That adds an import and extra noise for no gain. The store should read as a single direct statement, in line with the same inline cleanup in the push plugin and log utilities, with no change in behaviour.

Right now `onNewToken` calls super, gets the "native_sp" preferences in `MODE_PRIVATE`, holds them in a local `sharedPreferences`, puts the token under `FCM_TOKEN_PREF_KEY`, calls `apply()`, and then logs that the token was refreshed. The local exists only to make that one chained call, and it is the only reason `android.content.SharedPreferences` is imported. I'm going to chain the `getSharedPreferences(...).edit().putString(...).apply()` call directly and drop the import. That matches how I'm changing the `resetPushPlatform` removal in `PushPlug`, which uses the same "native_sp" file and key.

Behaviour has to stay exactly the same. That means the same file name, the same mode, the same key, an asynchronous `apply()` rather than `commit()`, and the log call still coming after the write. A test only needs to pin down that, after `onNewToken("x")`, "native_sp" holds "x" under `FCM_TOKEN_PREF_KEY`, and that `resetPushPlatform` still clears it. Before dropping the import, I still need to check that nothing else in the class uses `SharedPreferences`.